CalendarDayBinding is supposed to hold bound views, but one of its constructors takes only a Context and binds no views at all. Instead it resolves the theme's materialCalendarStyle, builds day and year style records and a fill Paint, and stores them in fields named for views such as root, titleView and labelView. That is misleading to anyone reading or using the binding. It can also fail: a missing style id is passed on as 0, and a missing rangeFillColor crashes the constructor. The binding should only bind views, with calendar style resolution living elsewhere.

The kind 2 constructor sets kind to 2 and resolves materialCalendarStyle with MaterialAttributes.resolveOrThrow. It then reads the MaterialCalendar styleable and builds a TimerRecord for each of the day, invalid-day, selected-day, today, year, selected-year and today-year styles. These records go into root, titleView, secondaryView, firstIcon, secondIcon, thirdIcon and fourthIcon. It also reads rangeFillColor into a Paint stored as labelView, and recycles the TypedArray at the end. Any code holding a kind 2 instance has to know that "root" means the day style and "labelView" means a range paint. That overloading is the real problem. The constructor also trusts rangeFillColor to be non-null before calling getDefaultColor, and it hands 0 to TimerRecord.create when a style id is missing.

I could add a null check and default ids in place. That would leave calendar style state in a view binding under view names, so I would rather take the constructor out entirely. The other kinds, such as kind 3 described just after it, stay as view bindings.

Removing it breaks every caller that builds a CalendarDayBinding from a bare Context. Those callers probably need to get their calendar styles from a dedicated holder, and I still have to look at each one. I also need to check whether any code in this class branches on kind == 2 and drop that branch. Field names elsewhere are being tidied to say what they hold, for example the badge adapter's view holder fields, and I should keep call sites consistent with that. A test should confirm the remaining kinds still construct and bind, and that calendar day and year cells still pick up their styles and range fill colour. It should also cover a theme that lacks rangeFillColor.